The browser restore routine in CursorToData, vImporBrowsertData, reads as if it were copied from the SMS restore code. Its parameter and local variable names talk about an SMS service, an SMS list and an "is bookmark" flag, even though the method imports browser bookmarks and searches and the type string can be either kind. This misleads anyone reading or changing the restore path. I want the names in this method to describe what they actually hold. The bookmark/search import behaviour, duplicate checks, progress reporting and logging must stay exactly as they are.

Right now vImporBrowsertData takes a RestoreFilesService named oUsersSmsService. For each UserData in the model it builds ContentValues into oServiceSmsList and reads getCUSTOM_OBJECT_TYPE() into oIsBookMark. If that string is "BOOKMARK", it inserts into the browser bookmarks URI unless BookMarkExists says the entry is already there. If it is "SEARCH", it inserts into the searches URI unless SearchExists matches. After either branch it calls UpdateProgress with the zero-based index. Nothing is wrong with the logic. The problem is the names. They look carried over from the SMS path, and oIsBookMark reads like a boolean even though it holds a type string that can also be "SEARCH".

I'm limiting this to renaming. The parameter becomes oRestoreService, because the service handles restores in general and not SMS. The content values become oBrowserValues. The type string becomes sDataType, using the s prefix for a string. I thought about going further: fixing the misspelled method name, dropping the redundant cast and toString calls, or turning the string comparisons into an enum. The method name is probably called from elsewhere, so changing it would spread the work to other files. The other cleanups would change more than the naming problem needs. I'm leaving all of them alone.

All the renamed identifiers are local to the method. The parameter name is not part of the signature that callers depend on, so no other file needs to change. I have to catch every use so the code still compiles. That means the log line, both equality checks, both existence checks, both insert calls and the UpdateProgress call. Every literal stays the same: the URIs, "BOOKMARK", "SEARCH", the log text, and the RestoreBrowserProgress message. The catch block for IllegalArgumentException also stays as it is. The code still only catches IllegalArgumentException. An item whose custom type is null would still throw a NullPointerException on toString, and renaming does nothing about that.

A test should lock in that behaviour is unchanged. A mixed model of bookmarks and searches should insert each into the right URI. Existing entries should be skipped, and progress should still be reported for them. UpdateProgress should get indices 0 through size minus one with the total size. A single item that throws IllegalArgumentException should be logged, and the loop should continue with no progress reported for that item.